The payment tab's menu items (pay cause list, pay method list, supplier pay-to list, pay schedule, execute pay) still reach for the parent shell through the static ShellHolder.shell and wrap their work in runDbAction. The server and purchase tabs are moving to a per-tab vocabulary where each item refers to its main window through the function itself and uses a tab-specific name for "run with a session". The payment tab should follow the same convention so the tabs read alike. Nothing visible may change: the same ROOT permission, staff check, parent shell and session handling.

Right now each of the five payment items is an anonymous NamedFunc with ROOT permission. Its execute calls runDbAction(true, ...) with a DbAction whose perform builds a dialog or factory on ShellHolder.shell and opens it with the given Session. The class comment also says runDbAction. Nothing is broken at runtime. The problem is that this tab speaks a different dialect from the tabs being converted alongside it.

In NamedFunc I am adding three things. The first is a protected final ShellHolder named mainWindow, with mainFrame as an alias. Its comment says the shell is shared across all functions, so mainWindow.shell should resolve to the same shell as ShellHolder.shell. That is probably a static field reached through the instance, and I should confirm it before relying on it. The second and third are runWithSession and executeWithSession, which only delegate to runDbAction. I am not renaming runDbAction itself, because tabs that are not converted yet still call it. A thin alias keeps the lifecycle in one place: the staff check, the session close and the database.lockAll in the finally block. The existing shellHolder field is a separate thing, set when the button is built, and I am leaving it alone.

For this tab the edits are mechanical. Each runDbAction(true, ...) becomes runWithSession(true, ...), each ShellHolder.shell becomes mainWindow.shell, and the class comment is updated to match. The anonymous DbAction sits inside an anonymous NamedFunc subclass, so a bare mainWindow reaches the outer function's inherited protected field. That needs no qualifier. The checkStaff flag stays true for every item, and the choice between open(session) and the factory call stays as it is. Other tabs get the same treatment in their own files.

A test should pin down three things for each payment item. It still requires ROOT. It still goes through the runDbAction path with checkStaff true. Its window is parented on the same shell as before. It should also check that the session is closed and the database locked afterwards, which shows the alias did not skip that cleanup.